MediaDownloader is cluttered with redundant local aliases of `this`. In the download-submission path and in `saveStatuses`, the code copies `this` into two differently named locals, and the `statuses` table into more locals, then reads fields through whichever alias is nearby. This makes the code hard to read and review, and it hides the fact that everything acts on the same object. I want the same behaviour written so that each field is plainly read from the downloader itself.

Right now, when a download is requested, the method builds a `DownloadTask`, sets the request's status to 6, and then copies `this` into `mediaDownloader` only to check `async` and either submit the task to `queue` or run it inline. `saveStatuses` goes further. It makes `mediaDownloader` and `mediaDownloader2` (both `this`) and pulls `statuses` into two locals. It then walks the keys and drops every status whose state is not in `keptStatuses`. If any remain, it writes the count, and each URL and state, to a `DataOutputStream`. Each alias points at the same object or the same Hashtable, so all of them can go. Every access becomes `this.statuses`, `this.keptStatuses`, `this.async` or `this.queue`.

One thing needs care. The locals could in principle freeze a reference if a field were reassigned partway through. Inside these method bodies `statuses` is never reassigned, only read and removed from, so reading the field directly gives the same Hashtable each time. In the pruning loop, the code removes entries while iterating a `keys()` enumeration of the same table. That pattern is unchanged, and I am not touching it here. The serialization order and format (size, then UTF URL and int state per entry) must stay exactly the same so existing persisted data still reads back.

The same cleanup applies in `DownloadTask`, where static calls were preceded by unused owner locals and the listener was aliased, and in `ThumbnailDownloadTask`. There I need to keep synchronizing on `owner` itself so locking semantics don't change. A test should check that `saveStatuses` keeps only kept states and writes the same bytes as before. It should also check that async mode still queues the task and sync mode runs it inline.